The chest "buy and open" confirmation popup no longer lines up with the gift fragment it belongs to. It reads the wallet type and the chest data through accessors that the fragment does not offer in that form. The confirm listener has the same problem in the other direction: it needs to read the popup's fragment and chosen amount, but the popup keeps both private. I want the popup to build again and keep behaving as before. It should show the right price and currency label and list the buy item and the chest. Pressing confirm should open the chest for the chosen amount.

BoxHintPPW takes a CommonGiftFragment and an amount, both held privately. In onViewCreated it picks the currency label from fragment.walletTypeOf: 1 gives 金币 and anything else gives 钻石. It reads the chest through fragment.getChestResponse() to get the cost, the buy item, and the image and name. The cost falls back to 1 when there is no response. HintConfirmListener reaches into the popup for popup.fragment.chestResponse, popup.getSelected() and popup.amount. So the popup has to expose fragment and amount, and it has to use the fragment's members the way the listener already does.

I'll drop private from fragment and amount so the listener can read them as properties. I'll switch the reads to fragment.getWallType() and the chestResponse property. That matches the listener's usage. It also avoids adding pass-through getters on the popup or keeping a second way of naming the same data. The other gift fragment probably needs to expose these members too, and that still needs a look.

Behaviour has to stay exactly as it is. With no chest response, the price is 1 times amount and no buy item is added. The chest entry is still added last, with a null image and name. The buy item's count is set to amount on the object taken from the response, so that shared object is changed in place, as it is today.

A test should check these cases:
- cost 20 with amount 3 shows 60.
- Wallet type 1 gives the first label and any other value gives the second.
- The list order is the buy item first (only when one is present) and then the chest.
- Confirm passes the popup's amount to sendOpenBox.